The settings UI tests fire clicks by calling performClick directly on views. That bypasses the way a user actually touches the screen, so a test can pass on a view that is hidden, off-screen or not tappable. The tests should drive clicks the way real taps happen, so they catch broken interactions.

In ExtendActivityTest, the experience switch and the personal-service item are clicked by calling performClick on the bound views. That only runs the click listener. It never checks that the view can be touched, so the test proves less about the UI than it seems to. The other settings tests follow the same pattern, so I am moving all of them to the shared StartProgram.tap helper. Each test then goes through one path that acts like a real tap.

Here the swap is direct. The assertions stay the same: experience state goes to 0 after tapping the switch, and tapping itemPersonalService starts PersonalServiceActivity with extra_with_immediate_effect set to true. Elsewhere, a tap-based click can need extra steps. An item that sits below the fold may need a scroll first. A dialog list probably has to be tapped through its child view and then idled until the dialog closes. Those files need their own adjustments.